The Z80 disassembler has three problems. On MSX2 it always seeds its fixed entry points, even for an image too short to reach them. Port names are only put into plain OUT (n),A and IN A,(n), so other instructions that take their port as an operand show a raw number. And when the listing is refreshed in place, any line without an instruction is either rebuilt as data or kept word for word, so other text can go stale. Entry points should follow the image size, port names should appear wherever a port operand is used, and refreshed listings should be correct.

In the main disassembly path, entry points from `getEntryPoints()` are queued when `dis.getMaxEntryPoint() < memory.length || msx_2`. For MSX2, `getMaxEntryPoint()` returns 0xBFFF, and the extra `|| msx_2` forces the branch anyway. So on MSX2 the size check never applies, and entries are converted with `toRomAddress` even when the image is too short to hold them. I'll make `getMaxEntryPoint()` return 0x0F for MSX2, keep 0x66 otherwise, and drop the `msx_2` override. The method then means one thing everywhere: the ROM must reach past this address before its entry points are used. I'll document that on the method. Something should still check that 0x0F really covers the highest MSX2 entry point.

`injectByteSymbol` tests for opcode 0xD3 or 0xDB with prefix 0, and picks a read or write name from `op == 0xDB`. That misses every other instruction whose operand is a port number, so those keep bare numbers even when `portNames` or `portReferences` know the port. Adding more opcodes here would spread instruction knowledge into the disassembler. I'd rather ask the instruction itself through `isPortAccess()` and `isPortRead()`. Those probably need to be added to `Z80Instruction`, and they must agree with whatever marks ports in `portReferences`. The lookup stays the same: a read uses the negated key, and the fallback uses `FORMAT_PORT_LABEL`.

In the in-place refresh, a line with no instruction is rebuilt through `getDataBlockLine` if its text starts with `dialect.getDataPrefix(1)`. Otherwise its old text is copied unchanged. The prefix test without a trailing space can also match a longer directive that merely begins with the same letters, which would wrongly be rebuilt as a byte block. Copying other lines verbatim can keep stale symbol names or layout. Only a line starting with the byte prefix followed by a space will be refreshed as data. Anything else falls through to the full `regenerate`, which costs more but is correct.

Tests should cover four cases. An MSX2 image shorter than 0x10 bytes should get no entry points, and a longer one should get them. A non-plain port instruction with a named port should print that name, with the right read or write name. A listing holding a non-byte, non-instruction line should go through full regeneration.